When the SQLite exporter runs out of batch queries, it hits an unimplemented branch and throws instead of finishing. An export should complete cleanly once every batch is written, reporting the units processed, so listeners see a proper final result rather than a crash.

In the batch step of SqliteExporter, if exportBatches.batchQueries still has a next query, appendNextResult runs for it. Otherwise the else branch is `???`, so the last step always throws NotImplementedError, even for an export that worked. The fix is to produce a completed status at that point, carrying the running processedUnits, through the existing newCompleted path with AllBatchesDone. I prefer this over special-casing "no more batches" in the caller, because completion then stays inside the state machine that already tracks progress. An export with zero batch queries takes the same branch straight away and should finish with zero units.

The shared Progress model is being reshaped. Detail variants now take an identifier first, the Detail trait exposes processedUnits/overallUnits, and ProcessedUnitCounter lives in Progress. To limit name clashes with Progress's new Success/Failed/etc., I am moving the SqliteExporter._ and BatchStatus._ imports out of the file top and into the class body. A test should check that an export with all batches consumed ends in AllBatchesDone with the correct unit count.